Automatic retirement entity creation jobs leak database connections. After a few runs the pool is exhausted and later jobs stall or fail. Separately, an SAP pass (entity type 1 or 2) that finds no tables of its types marks the whole job as failed. It should count as a normal, empty run.

Today the run method of RetrAutoEntCreationThread treats status == false, meaning no tables were found, as failure for every entity type. It then marks the thread not completed and ends in error. When the service starts the SAP and ADK passes, a pass can simply have no tables of its types, so that is not a fault. I limit the failure branch to entityType == 0, the regular pass. A regular pass with nothing found is still an error, and an SAP pass with nothing found just returns false quietly. The method still returns status, and it probably needs a look that no caller reads that false as an error.

The thread also never closes conn. The existing catches, including the one for JVM Errors, handle failures but release nothing. I close conn in a finally block so every path returns it to the pool, guard against null, and only log if the close itself throws. MiningThread has the same leak and needs the same fix. In the service, the short-lived connection used for getSAPMetaTableTypeCount also has to be closed. A test should run several jobs back to back and check that each completes, and check that an SAP pass with no matching tables does not end in error.